The discover bottom sheet no longer builds. The helper packages it imports (ext, util) have moved under app.ext, and the analytics tracker now lives in app.tiktok. The file-size formatter and the listener's media-type callback have new signatures. The sheet should compile against the current helpers and behave as before when it shows the video size and starts a download.

DiscoverBottomSheetFragment still imports formatFileSize2, hideView, loadImage, setOnSafeClickListener, showToast and showView from a bare ext package, and AnalyticsTracker from util. The sibling fragments (Home, Discover, ChooseBottomSheet) are all moving to app.ext and app.tiktok.AnalyticsTracker, so this sheet has to follow or the build breaks. Calls like showView and hideView can stay as they are: the other fragments use them as view extensions in the new package. formatFileSize2 is different. Home calls it as a top-level function that takes the size and a context, so I call formatFileSize2(size, requireActivity()) here. I keep the existing toLong conversion of videoSize.

The download click calls adsListener.onSelectMediaType(item = item). The listener parameter is probably now named videoItem, since the other fragments implement a renamed listener interface, BottomSheetListener. I switch to the named argument videoItem and still rely on the media-type default, as the comment says. I should confirm the interface declares that name and that default. A compile check plus a check that the size text and the analytics event still appear on download should cover it.